The parameter names on DocumentModel's request methods do not say what the arguments are. getArchiveFileGroups takes an archive type but calls it errandApplicationId. getDocuments takes a page index but calls it type. getTransitionGuid, getFiledAccess, getNextUsers and getWorkFlows use vague id/type pairs. Anyone calling these methods has to dig into the service layer to learn which GUID goes first, which makes it easy to swap arguments without noticing. Each parameter should be named for the value the endpoint actually expects, with no change in runtime behaviour.

Every method in DocumentModel just forwards its arguments, in order, to the matching mService method. The forwarding itself is fine; the names are the problem. They look copied from other methods and never updated. The service declarations make this clear. getArchiveFileGroups binds its int to the archiveType query. getTransitionGuid binds fromActivityGuid and then processVersionGuid as path segments. getFiledAccess binds processVersionGuid and then activityGuid. In the model these show up as errandApplicationId, (id, type) and (workFlowActivityId, typeId). That last pair actively suggests the wrong first argument.

I want to rename only, keeping argument order exactly as it is. Reordering parameters, or wrapping them in a parameter object, would force every caller to change and could quietly swap two Strings without the compiler noticing. The positional order already matches the service. Renaming to archiveType, pageIndex, fromActivityGuid/processVersionGuid, processVersionGuid/activityGuid and transaction leaves every call site compiling and behaving the same.

A few cases need care because the service declarations are not yet confirmed. getWorkFlows becomes (type, guid), getNextUsers becomes (transitionGuid, processVersionGuid), and getYear's int becomes status. For each of these I still need to look at the CommonService declaration to check its query or path names agree. For getWorkFlows I also need to check what callers pass first. If a caller currently passes a GUID where the endpoint wants a type, that is a separate bug that renaming only exposes. Renaming does not fix it, so I'd note it rather than hide it behind a name.

The same naming cleanup should land alongside this. WOModel has the same getArchiveFileGroups, and its list, save and flow methods use the same vague names. CommonService has the misspelled formAcitvityGuid and the generic guid parameters. DocumentPresenter's getFiledAccess, getWorkFlows, getWorkFlowsActivityOperation and getTransitionGuid should use the same vocabulary, so the names read consistently from presenter to endpoint. No logic changes anywhere. A useful test mocks mService, calls each renamed model method with two distinct values, and verifies the service receives them in the same order. For example, getFiledAccess("pv", "act") should reach mService.getFiledAccess("pv", "act"). That pins down that the rename did not alter how arguments are routed.